The tool-screen tests build their fragments directly, with calls like `new DuplicateFinderFragment()`, and mount them in isolation. They never go through the app shell the way a user does, which is picking the entry from the left main menu. Each test package also carries its own copy of the wait and row-lookup helpers. I want the duplicate finder tests, and their sibling tool-screen tests, to reach each screen through its menu entry and to share one set of waiting helpers. Then they exercise the real navigation path and stop drifting apart.

Right now `scan()` and the cache test in DuplicateFinderFragmentTest call `open(new DuplicateFinderFragment())` from ToolScreens and poll with `waitUntil`. So the fragment is instantiated by hand and never reached the way the shell reaches it. Whether the menu item `R.id.left_main_menu_duplicate_finder` actually leads to this screen goes untested. The network tests already keep their own `waitFor` and `row` in NetworkTestHost. That means two spellings of the same polling idea.

I'd rather have a shared shell-level host that opens a screen by its menu id and offers `waitFor` and `row`, and import it statically alongside ToolScreens. I'm not patching ToolScreens to also accept ids, because the point is to drive the real shell, and one host can serve the fragment, split-view and network tests alike. `open` presumably still needs to return the typed fragment, since the tests call `requireView()` on it. I still need to check how the host resolves and casts the displayed fragment. The reopen test relies on opening a second time from the menu producing a fresh instance that reads the cached scan. I should confirm the shell doesn't just hand back the existing fragment.

The other tool tests change the same way: the large-file, junk-cleaner and split-view tests, plus LanShareScreenTest, which drops its local `named` in favour of a shared one. ToolScreens' `waitUntil` and `row` may be removable once no test uses them. The tests should pin down that each menu id opens the right screen, and that cached results survive reopening through the menu.